In ViewerObserver, the loops that collect image URLs from a response's pageList carry redundant intermediate variables that only alias the list or the loop element. This adds noise and makes the code harder to read. The loops should be simplified with no change in behavior.

In the first loop, `sources` is copied into `pageArray`, and then each element `i` is copied again into `source1` before `imageUrl` is read. The second loop does the same with `i3`, aliasing it to `source2`. None of these aliases are reassigned or used anywhere else, so they add nothing. I'll iterate over `sources` directly and read `imageUrl` from the loop variable itself, keeping `destination1` and `destination2` and the `add` calls as they are.

I'm keeping the explicit loops into presized ArrayLists rather than switching to `map`. That keeps the change small and the allocation pattern exactly the same. Nothing here depends on ordering beyond plain iteration, and that stays intact. No other code should need to change. A test only needs to confirm that the produced URL lists still match the pageList image URLs in order, including for an empty pageList.